The passcode screen's setup code in Passcodeprotection is harder to read than it should be. Each view is looked up into one local, and a few lines later copied into a second, final local with a different name, so the same button or field goes by two names. The cancel listener is attached through the old name, and other code through the new one. The text watcher also turns the input length into a string and parses it back to an int. I want this tidied up with no change in behaviour.

Right now onCreate looks up the title TextView, the cancel and action Buttons and the passcode EditText into plain locals: txtTitle, btnCancel, btnSubmit and inputPasscode. After the analytics block it copies each one into a final local (titleText, cancelButton, passcodeInput, actionButton). Those copies probably exist only so the anonymous listener classes can capture them. The result is two names per view. The cancel listener is set on btnCancel, while the later code seems to use the final names, and that makes it hard to tell which view is being touched.

I will declare the final variables at the point of findViewById, keeping the names titleText, cancelButton, actionButton and passcodeInput, and delete the copy block. The only other use of an old name I know of is btnCancel.setOnClickListener, which becomes cancelButton. I still need to check the rest of onCreate for any leftover reference to txtTitle, btnSubmit or inputPasscode, because the compiler will reject it if one remains. The other option is to keep the short names and mark them final, but that means renaming every later use of the final names. Keeping the final names touches far less code.

In onTextChanged, passLength is computed as Integer.parseInt(String.valueOf(s.length())). That is just s.length() done the long way, so I will use s.length() directly. The value cannot change, and the 4-to-9 length check that follows reads it exactly as before. This is a pure refactor. At most, a test should show that cancel still returns to the previous screen and that the length gating on input still behaves the same.